In the landscape video screen's fullscreen branch, the player's layout params live in a local called `layoutParams2`. The numbered suffix suggests there is a first one somewhere, which reads oddly. Across the look module we want descriptive, suffix-free local names so the code is easier to follow. Behaviour should stay exactly the same.

Right now, when the activity goes fullscreen, it sets the immersive system UI flags and hides `iconbar`. It then casts `mAliyunVodPlayerView.getLayoutParams()` to `LinearLayout.LayoutParams` and sets both height and width to `MATCH_PARENT` through a local named `layoutParams2`. The "2" carries no meaning in this block, so it only makes readers hunt for a sibling. I'm renaming it to `layoutParams`. The same cleanup applies to `lp1` in the news graphic adapter, `obj` in the theme details adapter, and the `newsTopicListInfoBean2` parameter in `initHeader`.

This is purely a local rename. The cast, the two assignments and the surrounding flow stay the same. Before settling on the name, I still need to check that no other variable called `layoutParams` is in scope in this method, because that would be a redeclaration or a shadowing mistake. No new test is needed. Compiling and a quick fullscreen toggle should confirm the player still fills the screen.